The dialog code names its inflated title view `title1`, and the same name turns up in every alert builder. The `1` suggests there is a second title somewhere, but there isn't, so readers stop to look for one. Each of these methods also has a parameter called `title` holding the text, so `title1` sits right beside it and the two are easy to mix up. I want the view named for what it is in every dialog builder that inflates the shared title layout. No behaviour, layout or text should change.

Three methods in AlertViewManager build an AlertDialog the same way. Each one inflates R.layout.dialog_title into a TextView called `title1`, gives it the regular font through ThemeManager, and installs it with setCustomTitle. The text is then chosen from a `title` parameter. In two of the methods a null `title` falls back to R.string.alert. In the third, `title` appears to be a resource id, and -1 means the same fallback. The variable name is the only problem. `title1` sits next to `title`, which is a string in two methods and an int in the third, so the code reads as if there were two titles when one is data and the other is the view showing it.

I'm renaming it `titleView` in all three methods. That says what it holds and keeps it clearly apart from the parameter. I could rename the parameter instead, but that reaches into every method signature for no benefit, so I'm leaving it alone. The call order stays as it is (inflate, font, setCustomTitle, then setText), and the null and -1 checks stay as they are. PopupManager inflates the same layout under the same name in two constructors, so it gets the same rename to stay consistent. Other unclear local and parameter names nearby can be cleaned up in the same pass, as long as they are pure renames that change no logic.

There is more to test than compiling, because the balance in SyncServiceManager is stored and passed on without its commas being replaced by dots. The risk is missing one occurrence. A missed declaration or a missed use would fail to compile rather than change behaviour, so the compiler covers it. A quick manual look at one alert with a title and one without is enough to confirm the dialogs still show the right title text and font.